The news observer takes an untyped value through an interface with unclear names and casts it to News, so any other value fails with a ClassCastException. It should accept only News and open that item's detail screen when one arrives.

Right now NewsObserver implements gd.f_2. Its l(Object) casts the argument to News and passes it to the static NewsViewModel.onNewsReceived together with viewModel. Its o(f_2) composes observers through e_2.a. What these names mean is unclear. The only type check happens at runtime, in the cast. I'll make the class a java8.util.function.Consumer<News> instead. That way the compiler rejects wrong types, and there is no cast left to fail. accept(News) will call viewModel.navigateToNewsDetail(o), so the observer's job is plainly "open this item". I still need to check that this method exists on NewsViewModel and does what onNewsReceived did.

For composition, andThen delegates to Consumers.andThen(this, arg0). I'm leaving @Override off it, because it is probably not declared on this Consumer interface. A null News is passed straight through, so navigateToNewsDetail probably has to cope with it. Every place that registers this observer as gd.f_2 still needs updating. A test should check that accept hands the same News instance to navigateToNewsDetail, and that andThen runs this observer first and then the next one.